The outing check-in screen has three problems. First, when an attachment upload fails or returns nothing, the punch is still submitted, and the attachment goes out with its name and size but no file path. The record then looks complete on the server even though the file is missing. Instead, the punch should not be sent and the user should see an error. Second, location starts from a background thread after the schedule request, even if the screen has already been closed. Third, a manually chosen location is not cleared when a real GPS fix arrives.

In the upload loop, each attachment is uploaded and, only if `attachmentEntity` is non-null, its URL goes into `entity.setFilePath`. Whether it is null or not, the entity is added to `attchEntities` and the submit goes ahead, so a JSONException or a null response quietly produces a pathless attachment. I want a failed upload to stop the whole punch. When the result is null, I send message 1012 to `handler` and return from the worker. The existing comment does not mention 1012, so I still need to look at the handler to confirm that 1012 shows an error and resets any progress state. Otherwise the dialog could hang.

After the schedule request, `startLocate()` runs directly on the background thread that made it. The Baidu location client should probably be driven from the main thread. The request can also finish after the user leaves, which would start a location client that `onDestroy` has already stopped and nothing will stop again. So I post the call through `handler` and check a `destroyed` flag, which `onDestroy` sets before `stopLocate()`. The flag is read and written only on the main thread, so it needs no synchronisation. Simply removing callbacks in `onDestroy` wouldn't be enough, because the post can happen after destroy.

In `onReceiveLocation`, I reset `customLocation` to false, since a fresh fix means the coordinates are real again.

Tests should cover these cases: a null upload result sends 1012 and submits nothing; finishing the activity before the schedule request returns never starts location; and a new fix clears `customLocation`.